The analysis window length 262144 and the 44100 Hz sample rate are written out as bare literals across the DFT class, the beats detector and the window-function holder. Changing either one means finding every copy by hand, and missing one would silently break bin spacing or buffer sizing. Several locals and fields also have unclear names, such as insec, clicked, c, c2, added, mm, _mask, y0 and hitOrMissPlain2. asFrequence also subtracts minOffset and then adds it back. I want these values defined once and the names made readable, with no change to behaviour.

Today the DFT enum allocates its direct ByteBuffer and its Mats (img, imgFl, process, conj) with a literal 262144. It computes precision as 44100 divided by imgFl.cols(), and it divides the magnitude row by Scalar.all(262144) before handing it to NoteDetector. Beats allocates its own 262144-byte buffer and several 262144-column Mats. WindowFunctionHolder builds NoOp, BlackmanNuttall and DolphChebyshev at 262144. All of these have to agree. If the windows and the DFT buffers differed, element-wise multiplication would fail or misalign. If the scale divisor drifted from the length, NoteDetector would see rescaled magnitudes.

I'll put WINDOW_SIZE and SAMPLE_RATE in Constants, next to halfToneSemiProgress, which DFT already reads from there. I'll reference them everywhere the literal stands for the window length or the rate. I'm choosing shared constants over deriving everything from imgFl.cols() inside DFT because Beats and WindowFunctionHolder have no access to DFT's Mats and would still need their own number. The values stay 262144 and 44100, so precision, buffer capacities and the divisor come out numerically identical. Other places still carry literal sizes, such as the 1024 resize width in AnalysisBuilder.lookup and PeakFinder's 1024×512. Those are a different quantity, not the window length, so I'll leave them as they are.

In asFrequence, i and j are computed as (int)(c / precision) - minOffset + minOffset. The two terms cancel exactly in int arithmetic, so writing (int)(lower / precision) gives the same absolute bin numbers. The comment should then just say they are absolute and that the 1024 divisor matches the resize in AnalysisBuilder.lookup. getMinMax keeps its - minOffset, because its indices are result-relative and feed submat as a half-open range. That asymmetry is intended, and the comments should keep it clear.

The renames are mechanical. In DFT, clicked becomes frequency, c and c2 become lower and higher, and insec becomes slice. Elsewhere, added becomes resized, mm becomes minMax, wp becomes row, _mask becomes byteMask, y0 becomes vertex and hitOrMissPlain2 becomes hitOrMissKernel. In PeakFinder the temporary x1 is just leftIndx widened to double, so I can pass leftIndx directly. In AnalysisBuilder.fromSpectrum there is a pack Mat that gets two values written into it and is then released unused, so it can go. The (double) cast in base * (double) i is redundant because base is already a double.

I need to watch the comment on the AnalysisBuilder.lookup side, which mentions asFrequence(binIndex, clicked). It should name the new parameter. WindowFunctionHolder's javadoc still says 262144 (2^18). That stays true as long as the constant keeps that value, though it could drift later. Anything else in the project still holding 262144 or 44100 probably needs a look too, such as the audio capture setup, which should use the same rate.

For tests, I'd pin DFT.INSTANCE.precision to 44100/262144 Hz. I'd check that asFrequence and getMinMax return the same values as before for a few frequencies. In particular, getMinMax's pair should equal asFrequence's absolute bins minus minOffset. I'd also check that the window Mats from WindowFunctionHolder have the same column count as DFT's imgFl and Beats' src, so a future change to the constant keeps them consistent.